The key-press simulation for opening a worn backpack (click B, then run one client tick) is copied into more than one test class. FeedUpgradeTest spells it out inline, and BackpackJobsTest keeps its own private copy. Tests that open the backpack by keybind should share one helper, so the simulation is defined in one place and stays consistent.

Right now FeedUpgradeTest's chest-slot feed test calls KeyMapping.click with GLFW_KEY_B and then Minecraft.getInstance().tick() itself. That is why it imports KeyMapping, Minecraft and GLFW. BackpackJobsTest has a private static pressB doing exactly the same thing. Since both need it, the natural home is TestWorld, which already holds shared host-side helpers such as newPlayer, useBackpack and screen. FeedUpgradeTest statically imports TestWorld, so a public static pressB there lets the test just call pressB().

Moving it keeps one definition of how a B press is simulated. Keeping a private copy in each class would invite drift. Once the inline calls are gone, FeedUpgradeTest no longer needs the KeyMapping, Minecraft or GLFW imports. TestWorld gains the KeyMapping and GLFW imports. BackpackJobsTest drops its private method and calls TestWorld.pressB(). Behaviour must stay identical: one click, then one client tick. The existing assertions on the opened BackpackMenu and screen already cover it, so no new test is needed.